The toast helper the app uses for short user messages is moving to the image package under a new name. This IP confirmation dialog still refers to the old helper, so it must be pointed at the new one. The invalid-IP warning should keep appearing exactly as before.

IpConfirmListener checks each typed IP part with isIpPart. When a part is bad, it keeps the dialog open through setDialogClosable(dialog, false), shows "ip地址不正确" through ToastHelper.getInstance().show, and returns. The project is replacing that helper with com.ralretec.microcampus.image.ToastUtil across many screens. Every caller I touch keeps the same singleton call style, getInstance() followed by show or showToast. So this listener only needs its import and that one call switched. The validation flow and the message stay as they are.

I am not adding an adapter or keeping both classes side by side. Leaving the old name around would split the codebase between two helpers. I still need to confirm that ToastUtil offers a show(Context, String) overload, since other callers use show with both strings and resource ids. A useful test enters an invalid part and checks that the dialog stays open and the same toast text appears.